Several Robolectric tests (the OTP copy test, MMS receive test, notification reply test) each hand-roll the same SMS_DELIVER delivery. Each one waits for the app's start-up SMS receiver, unregisters it, broadcasts, and re-registers it. The copies have drifted apart in how they wait and reflect. I want one shared way for tests to deliver an incoming SMS, so the tests stay consistent and shorter.

Right now receiveOtpSms in CopyOtpTest builds an SMS_DELIVER intent aimed at SmsBroadcastReceiver. It uses the PDU from ReceiveSmsTest.deliverPdu, reflects on MessagesApplication's smsBroadcastReceiver field, and polls with waitFor until that receiver shows up among the shadow's registered receivers. It then unregisters it, sends the broadcast and re-registers it with RECEIVER_EXPORTED. The swap is there because Robolectric also hands an explicit broadcast to a registered receiver of the same class, so the SMS would otherwise be handled twice. ReceiveMmsTest and NotificationReplyTest carry near copies with their own loops and helpers, and NotificationReplyTest even has its own deliverPdu.

I am moving this into AndroidSystem, which already plays the system's part in these tests. smsReceiver does the polling wait, and start now calls it so start-up has registered the receiver before a test acts. deliverSms(app, sender, text) does the unregister, broadcast and re-register. Each test's helper then collapses to one call. The waitFor on the inbox count stays in this test. After the move, I need to check that the imports here that only served the old body (Field, ComponentName, IntentFilter, SmsBroadcastReceiver, and so on) are dropped if unused. The tests should still show exactly one inbox row for the OTP and one notification, which pins down that delivery does not double up.